On some devices the request interceptor that adds common parameters to form requests fails. TelephonyManager can return null for the device ID, either for single-SIM phones or for slot 0/1 on multi-SIM phones, and the interceptor then breaks on those devices. Missing IMEIs should become empty strings so requests still go through. The timestamp placed in the signing map and the one sent in the form should also be guaranteed identical.

When the device has a phone, the interceptor reads `telephonyManager.deviceId` for single-SIM phones, or `getDeviceId(0)` and `getDeviceId(1)` on M and above. It assigns the result straight to `imei1` and `imei2`. Those platform calls can return null, and the values are later passed to `newRequestBuilder.add("imei", imei1)` and `add("imei2", imei2)`. A null there probably throws, or at least breaks the parameter map. I'll fall back to `""` with the elvis operator at each call site. That keeps the variables' existing types and matches what they presumably hold when there is no phone or the SDK check fails. I'm not adding null handling further down, because the fix belongs where the null comes from.

The timestamp is converted to a string twice, once for `map["timestamp"]` and once for the form. Both come from the same `timestamp` value, but computing `requestTimestamp` once ties the signed value and the sent value together explicitly. A test should fake a TelephonyManager that returns null for each slot and check that the built form contains empty `imei`/`imei2` fields. It should also check that the form's timestamp equals the one in the map.